Click statistics go through several interchangeable entry points on the statistics helper. In this fragment, the Discover clicks (cloud service management, smart service, messages, share settings, album, store, cloud purchase) are recorded through `logClickEvent`. Other screens use `onClickEvent`, `reportClick` or `reportClickEvent` for the same kind of event. That makes it hard to tell which path an event takes, and some aliases may not record clicks the same way. We want one click-tracking entry point used everywhere, so Discover clicks are recorded exactly like clicks on every other screen and the redundant aliases can go away.

Each Discover click handler in this fragment calls `StatisticHelper.logClickEvent` with a `ClickEvent` before it navigates. That covers the two grid cases (types 0 and 5), the four list cases (1 to 4) and the `cloud_rl` branch of `onClick`. In the helper, `reportClick` and `onClickEvent` are thin wrappers that forward to `trackClickEvent`. `logClickEvent` does not forward. It calls `reportEvent("click", ...)` with a single map entry holding `event.name()`. So Discover clicks probably end up in a different shape from clicks logged on the home page or the device list. Even if the two paths happen to produce the same output, keeping several names for one action invites that kind of drift.

My plan is to make `trackClickEvent` the only click API and delete the aliases from `StatisticHelper`. A lighter option would be to turn `logClickEvent` into another forwarding wrapper, the way `reportClick` and `onClickEvent` already are. That fixes the inconsistency but keeps the clutter that caused it. Calling `trackClickEvent` directly leaves one obvious choice for future code. I keep the call arguments unchanged: the same `activity` context and the same `ClickEvent` constant at each site. Only the method name changes, so the order of "record, then navigate" in each branch stays as it is.

Removing the aliases means every caller has to move in the same change, or the build breaks. Known callers besides this fragment include `UserProfileFragment` (share, store, album, face, order), `CameraSettingFragment`, `MainActivity` (`onClickEvent` for `PAGE_HOME`), `CameraPlayerFragment` (`onClickEvent` for `RECORD`, `reportClickEvent` for `PRINT_SCREEN`), `DeviceListFragment` (`reportClick`) and `ConnectionForBarcodeActivity`, which uses `recordClick`. I still need to check whether `recordClick` is another alias that should go as well. `trackPasswordEyeClick` is also being dropped in favour of `trackPasswordEyeClickEvent`, so I need to search for its callers too. The main risk is that whatever `logClickEvent` emitted through `reportEvent` was relied on downstream. Before removing it, I need to compare what `trackClickEvent` records against that, so Discover events do not silently change name or parameters in the analytics backend.

A test should check the outcome from each Discover handler. For example, triggering type 0 in the grid, type 3 in the list, and a click on `cloud_rl` should each record exactly one click carrying the matching `ClickEvent`, in the same form `trackClickEvent` produces elsewhere. It should also confirm that `onClick` still writes `IS_CLOUD_INTRODUCTION_CLICKED` as true after the cloud purchase event is recorded. Beyond that, a successful compile with the aliases gone is the real guard that no caller was missed.